When a user taps a store in the store breadcrumb nav and that store has no promotion slots, the list keeps showing the slots of the store picked before. The list should become empty instead, so shoppers never see deals that belong to a different store.

Right now clickStoreBread marks the tapped position as selected in mDealsLandingBreadNavAdpater and scrolls mRvStoreContent back to position 0. It only calls setPromoSlots on mLandingDealsStoreContentAdapter when storeContent.promotionSlots is non-null and non-empty. If the list is null or empty, the adapter is never touched, so it keeps showing whatever the last store supplied. The comment above the check even notes this.

I'll add an else branch that passes a fresh empty ArrayList, and update the comment to match. That needs the java.util.ArrayList import. I'm not passing promotionSlots straight through because null is one of the two cases, and I haven't checked whether setPromoSlots can take null. An empty list avoids that question. A test should check that picking a store with slots and then one with null slots leaves the adapter empty, and the same for an empty list. Going back to a store with slots should show them again.